The app's global OkHttp client accepts any hostname on HTTPS connections, so it never checks that a server's certificate matches the host being requested. Hostname checking should follow the platform's standard rules, the same as any ordinary Android HTTPS connection.

In WelleZaApplication the OkHttpClient builder is given an anonymous HostnameVerifier whose verify method returns true without looking at the hostname or the SSLSession. Every hostname is therefore accepted during the HTTPS handshake, whatever certificate the server presents. I could write my own matching logic, or drop the custom verifier and let OkHttp fall back to its built-in one. The smallest change is to keep the anonymous class and have verify pass the hostname and session to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the builder chain and its comment unchanged and uses the platform's usual rules for subject alternative names and wildcards. It needs one new import for HttpsURLConnection.

The sslSocketFactory call with sslParams stays as it is. Callers that connect by raw IP address, or to hosts whose certificates don't name them, will now fail, so their endpoints probably need a look. A test should check that a mismatched hostname is rejected and a matching one still connects.